The app logs every HTTP request and response in full, bodies included, from its OkHttp clients across dialogs, fragments and activities. Payloads such as user IDs end up in the device log. Network logging should be silent everywhere while the existing client setup stays as it is.

In FinalDialogBox, and in many other screens, an HttpLoggingInterceptor is created with Level.BODY and then added to an OkHttpClient.Builder. BODY level writes complete request and response bodies to the log. A comment in NewMainActivity notes that this includes the user IDs sent. The cause is the same copy-pasted setup in each class, not one shared client. I am keeping each interceptor in place and setting its level to Level.NONE. Removing the interceptor, or pulling it into a shared factory, would touch every builder chain and change more than this task needs. With NONE, the interceptor stays in the chain but logs nothing. The timeouts and other builder settings stay the same.

Every class that creates its own interceptor has to change, including the local-variable ones such as ChatActivity.getPublicIp and AddMobileDialogBox. Further files likely do the same, so I will search the whole project for remaining Level.BODY uses. The NewMainActivity comment needs rewording so it no longer describes BODY logging. A check should confirm that no interceptor in the project is left at BODY and that requests still succeed with the timeouts unchanged.